In GCCourseItemLayoutBindingImpl, the local that holds the page style read from the item base is called basebProvideStyle. The stray "b" makes it look like a typo and the binding logic harder to read. I want it named clearly, with the binding working exactly as it does now.

When base is non-null, the binding calls base.getProvideStyle() once and keeps the result in a GCPageStyleNavigation local. If that local is non-null, it reads getProvideContentTextSize() into provideContentTextSize and getProvidePageFont() into providePageFont. The only problem is the local's name, basebProvideStyle. It is unclear what the extra "b" means, and it hides the plain meaning: base's provide style. I am renaming it to baseProvideStyle at its declaration, its null check and both reads.

I considered dropping the local and calling base.getProvideStyle() at each use. That would repeat the getter call and scatter the null check, so keeping one named local is better. Nothing else changes. If base or its style is null, the two fields keep whatever values they had before this block. I should still search the other binding code for the same odd name and fix it consistently. A test should confirm that an item with a style still gets its content text size and page font. It should also confirm that a null base or null style is handled without errors.